The per-level question loaders in DatabaseAccess and the stored-info reader in SQliteHelper return their lists but leave their database cursors open. That leaks resources and trips Android's close-guard warnings. Every query should release its cursor before returning, and tests should catch any regression.

Each level loader in DatabaseAccess runs a query, walks the cursor with a do/while over moveToNext, builds a list of Sorular and returns it without closing the cursor. The Soruları3getir doc comment even says the cursor is not closed here. SQliteHelper does the same with its ss cursor when it reads stored info. These cursors probably sit until garbage collection, and Robolectric's ShadowCloseGuard records them as errors. The fix is to close the cursor just before each return. That placement also covers the empty-result path, where moveToFirst fails and the loop never runs. I'll update the comment to say the cursor is closed.

For tests, DatabaseAccessTest already loads all twelve levels through reflection. I want it to take the ShadowCloseGuard error count after open(), then assert the count is unchanged after the loop. Counting relative to that baseline keeps errors from unrelated earlier objects out of it. ScreensTest should do the same around the stored() read.